The suggested-videos list adapter no longer compiles because the bean's from_date and end_date now come through as nullable strings, while the adapter still assigns them to plain String values. The list should build and show each item's time range as before.

When binding a row, the adapter reads bean.from_date and bean.end_date into String locals and splits each with a StringTokenizer on a space. It drops the date token and keeps the time, so the row can show the start and end times joined as "from-to". The fragment now fills the bean through property assignment, which suggests the bean exposes Kotlin properties, probably typed String?. Assigning those to String is a type mismatch.

I could default a null to an empty string, but that would not make things safer. An empty value would throw NoSuchElementException at the first nextToken() anyway, and the comments already require at least two tokens. So I assert non-null with !! on both reads and leave the tokenizing logic alone. A missing value then fails at the read instead of deeper in the tokenizer.

I still need to check the bean's other fields wherever this adapter and its filter use them. A test should bind a bean with "date time" values and check that the range shows the two times. A second test should confirm that a value with no space still throws NoSuchElementException, as the comment describes.